The test driver only sees views in the activity's own window. Dialogs, bottom sheets and date pickers open in separate windows, so tests cannot find or click anything inside them, for example a calendar day or the picker's confirm button. Tests also need to click an item whose whole text is a short string like "5", even when other texts merely contain it.

Right now items() collects clickable and editable views from activity.window.decorView alone. Anything a dialog or sheet shows lives under a different window's decor view, so the driver misses it. The balance test has to open a range picker, move between months and tap two days, and that means walking every window's root view. Robolectric does not give me a public list of those roots, so I plan to reflect into android.view.WindowManagerGlobal, call getInstance, and read its mViews list, keeping only the entries that are View. The activity's window probably comes first and the dialogs after it. If the list comes back empty I will fall back to the activity's decor view.

Day numbers are the second problem. A click that matches on containment would confuse "1" with "12" or with amounts, so I also want clickExactly. It filters for items whose text equals the given string and that have a click action, takes the nth match, throws an AssertionError that lists texts() when none exists, and then settles. The test should pin down that two days in the chosen range get picked correctly.